The reporting calls in GlobalAgent have misleading parameter names, and the payment report sends the wrong values. A payment event puts the product name into `cp_role_id` and a user id into `sid`, so the backend cannot tie a purchase to the role and server that made it. Many methods also take a trailing `userId` that is really meant to carry the client IP. The role-info call labels its parameters in a way that invites swapped arguments. Every parameter should say what it carries, and payment and role reports should send the correct role id, server id and VIP level.

Right now `payment` takes, after the currency code, a `productName`, a `userId` and a `money` string. It writes `productName` into `cp_role_id` and `userId` into `sid`. That mapping is wrong. `cp_role_id` should be the game role that bought something and `sid` should be the server it lives on. A product name in the role field makes payment rows useless for per-role or per-server revenue, and nothing in the types catches it because every argument after the config is a String.

I'll rename those three trailing parameters to `roleId`, `serverId` and `ip`, and map `cp_role_id` to `roleId` and `sid` to `serverId`. I'm keeping the same position and count instead of reordering or adding parameters. That way existing callers still compile and only their argument meaning needs checking. The `sign` is still computed before `sid` goes into the map, exactly as today, so the signing behaviour doesn't change.

`roleInfo` has the same kind of problem in its names. What it calls `userId` is written to `sid`, so it is really a server id and should be named `sid`. `isVip` feeds `vip_level`, so it is a level, not a boolean flag, and becomes `vipLevel`. The slot called `coinAmount` is not written to the map at all. Since the slot carries the client IP, it becomes `ip`, and I'll update the javadoc to match. The role name stays URL-encoded and added after signing, as before.

In `device`, `register`, `rgtByTourist`, `login`, `active`, `logout` and `versionInfo`, the trailing `userId` parameter carries the client IP, so I'm renaming it to `ip` and fixing the `@param` tags where they exist. This is a rename only. I still need to check each body outside the hunks: if any of them puts that value into the map under a user-related key, the key probably needs a look too. The same goes for `InsideAgent.enterGame`, where the second parameter becomes `device`. I should confirm its body uses that value as a device id and not as an SDK version code.

The bigger risk is the callers. Because the signatures keep their shape, the compiler won't point at call sites that still pass a product name or user id. I need to find every caller of `payment` and `roleInfo` and make sure they pass role id, server id, IP and VIP level in the new slots. I also need to check that callers of the other methods really pass an IP and not a user id. Any call site that passes an empty or null role or server id will now send that straight through, so it's worth seeing what the current callers have on hand at payment time.

For tests, I'd stub or capture what `sendRequest` receives. For `payment` with distinct role, server and product values, the map should have `cp_role_id` equal to the role id, `sid` equal to the server id, and `product_id` equal to the product id, with no product name anywhere. For `roleInfo`, `sid`, `level` and `vip_level` should equal the passed server id, level and VIP level. I'd also pin that `sign` is the same as before for identical inputs, since the signed key set is unchanged.